Every Robolectric UI test class (news, top, settings, themes, season, schedule and others) repeats the same setup. Each one starts the stub backend, points the app at it through a system property, clears the property afterwards, and keeps its own copy of a polling wait helper. Consolidate this so the tests stay short and consistent, and so a fix to startup or waiting only needs to be made once.

Today NewsTest's @Before calls StubBackend.start(0) and sets "aruppi.api.url" to server.url(). Its @After clears the property and stops the server. A private generic waitFor idles the main looper through shadowOf, returns the first non-null result, sleeps 50 ms between tries, and gives up after 300 tries with "timed out". TopTest, DebugLogTest, UpdateScreenTest, ThemesYearTest, SeasonTest and the schedule test carry the same blocks word for word. I plan to add shared test helpers in a uic package: startBackend(), a stopBackend() extension on StubBackend, and a top-level waitFor. Each class then calls these. A JUnit rule would work too, but it would change how each class holds `server`. Plain functions keep the existing field and the @Before/@After shape.

The order matters. Clearing the property before stopping the server must stay as it is, so the helper should keep it. The shared waitFor must keep the same loop count, sleep and looper idling, or tests that pass now could start timing out. After the change, NewsTest no longer needs the android.os.Looper import. Whether it still uses shadowOf elsewhere needs a look before I drop that import. The existing tests are themselves the check that the behaviour is unchanged.